The generated `$serializer` classes in our serializable models, CachedHome among them, still implement `GeneratedSerializer`. They also wrap nullable fields with the unclearly named `BuiltinSerializersKt.c`. Both should move to the project's serializer interface and the readable nullable helper, the same way across every model, so the serializers stay consistent and readable.

Right now `CachedHome.$serializer` implements `GeneratedSerializer`. Its `childSerializers()` returns three entries: `LongSerializer.INSTANCE`, the lazily resolved serializer at index 1 of `$childSerializers`, and a nullable wrapper around `IntSerializer.INSTANCE` built with `BuiltinSerializersKt.c`. The sibling models (ReferralSummary, WeekResponse, BindPrecheckResponse, CodeLoginRequest, BindPhoneRequest, SendSmsRequest) follow the same pattern. They are moving to `ya.b0_2<Object, Decoder, Encoder>` and `BuiltinSerializersKt.getNullable`, so I am bringing CachedHome in line instead of leaving it as the odd one out.

The order and count of child serializers must not change, because they map to descriptor element indices. Only the nullable wrapper's name changes, and index 2 stays a nullable Int. I still need to check that `b0_2` declares `childSerializers` and the other overridden methods with matching signatures, and that `Decoder`/`Encoder` resolve in this file's imports. A test should round-trip a CachedHome with a null and a non-null third field and confirm the serializer is usable through the new interface.